CourtTheme no longer fits the card-style contract. Its createState override still takes a GameBoard, while every other style now receives a GameEntry. Its beam colour also comes from the old Direction2 holder. Court should build its state and draw its warm beam like the other themes again.

Right now CourtTheme.createState takes a GameBoard. It checks it with f2.j_2.f(scene, "scene") and hands it to a new CourtState along with the seed. The other styles (Waterfall, Clock, Fireworks, FreeCell, CardGarden, Pyramid, PaperPlanes, Riffle) now override createState with a GameEntry parameter. CourtTheme's old signature probably no longer overrides anything and the file won't compile.

I'll change only the parameter type to GameEntry and leave the null check and construction alone. CourtState's constructor probably needs to accept a GameEntry too, so I still need to look at it. In the beam block, which runs when tierCount >= 1, the warm colour is read from Direction2.warmColor. I'll read it from Palette.warmColor instead, which matches how the other styles take colours from Palette. The rest of the beam stays as it is: the 0.15 to 0.25 linearStep entry, the 0.42 height factor, and the 0.85 alpha scaling. A test should check that createState returns a CourtState for a GameEntry and that the beam colour equals Palette.warmColor.